The anonymous callback passed to getThirdInfo for the WeChat platform in MShareSDK names its parameters `i` and `s`, so it is unclear what each value means. Give them descriptive names so the code is easier to read, and keep behaviour exactly the same.

The MShareSDKCallback passed to ThirdInfoManager.getThirdInfo("MPlatformWX", ...) overrides onSuccess, onError and onCancel, each taking an int and a String named `i` and `s`. Only onSuccess uses a parameter: it forwards `s` to ThirdInfoManager.getServiceThirdInfo("3", s). Renaming the parameters to `code` and `msg` lets a reader see what the payload is, and I update that one use to match. The rest stays as it is: every branch still calls getmPlatform().onDestroy(), and error and cancel both still go through sendMsg(-1, null).

This is a pure rename inside an anonymous class, so nothing outside it has to change. The Facebook platform class is getting a similar cleanup of redundant temporaries at the same time, which fits. No new test is needed. Existing callback tests should still pass, and onSuccess should still forward its string unchanged.